ChatClientWithRegionFactory names its provider fields and parameters in a way that misleads readers. regionProvider holds a CountryProvider and sessionProvider holds an ApiBuilder, and the class comment has to warn about this. Anyone reading or wiring the factory has to translate the names in their head, and the sibling ChatClientWithCountryFactory has the same sessionProvider mismatch for its ApiBuilder. I want each name to say what it holds, so the warning in the comment is no longer needed. Behaviour, argument order and the public signatures' types should stay exactly as they are.

Right now ChatClientWithRegionFactory keeps five things: the ChatModule and four javax.inject.Provider fields. Two of those fields are misnamed. regionProvider is typed Provider<CountryProvider> and sessionProvider is typed Provider<ApiBuilder>. The same names run through the constructor, the static create, the parameters of provideChatService and the get() call. The class Javadoc even says outright that the field names do not match their types. That is a confession rather than a fix. tokenProvider also holds a PushTokenStore, but the name is close enough that I will leave it alone.

The fix is a rename everywhere in the file: regionProvider becomes countryProvider and sessionProvider becomes apiBuilderProvider. Once the names are honest, the sentence in the class comment that explains the mismatch serves no purpose. I can cut the comment down to "Builds ChatClient from four providers." I considered renaming tokenProvider as well, but that widens the change without clearing up anything that misleads. courierProvider already matches its CourierProvider type.

This is a behaviour-neutral change. Java parameter names are not part of the method signature, so callers of create, the constructor or provideChatService compile unchanged, because they pass arguments by position. The parameter order stays CountryProvider, ApiBuilder, PushTokenStore, CourierProvider, and the call into createIntercomChat keeps the same order. As the method comment already notes, the four types differ, so a slip in order would fail to compile rather than quietly swap values. That makes the rename low-risk. The get() comment about reading all four providers on every call, with no ChatClient kept, stays true as written.

ChatClientWithCountryFactory has the same sessionProvider name on its Provider<ApiBuilder> field, its constructor, create, provideChatClientWithCountry and get(). I will rename it to apiBuilderProvider there too, so the two factories agree. Its countryProvider already holds a Country, which fits. If anything reads these fields reflectively or by name, for example a code generator or a Dagger component, it probably does not depend on the private field names. Still, the usages of both factories need a quick look before I call this done.

For tests, there is no new behaviour to test. What matters is that the factories still build the same client. A test that wires distinct mock providers into create and checks that get() passes each value to createIntercomChat, or to createJivoChat, in the right position would pin this down. So would a check that each provider is called once per get(). Beyond that, a clean compile of the module is the main check.